The app's dependency component class is full of casts that do nothing. Every view-model factory method passes `component.playbackProvider.get()` through an explicit `(DataSource)` cast, even though the value probably already has that type. Other classes have the same kind of noise, such as casting `Parcelable.class.cast(...)` back to `Parcelable`. These casts produce redundant-cast warnings, make the wiring harder to read, and could hide a real type mismatch. I want them gone, with the same objects still reaching the same view models and every navigation bundle still built as it is now.

In `DaggerAppComponent`, each subcomponent has a private method that builds its view model: `mainNavigator`, `homeViewModel`, `fragmentViewModel`, `topBooksViewModel`, `bookDetailsViewModel`, `searchViewModel`, and so on through `listItemViewModel`. Every one calls a static provider with three arguments: the module instance, `(DataSource) component.playbackProvider.get()`, and `ConverterFactory.provideConverter(component.appModule)`. The casts are identical in every method. Only the module argument varies between them; the converter argument does not.

The cast only does something if `playbackProvider` is declared more loosely than `DataSource`, for example as a raw `Provider` or a `Provider<Object>`. The type checker apparently already knows the value is a `DataSource`, which is why the casts are flagged as redundant. I still need to confirm the declared type of `playbackProvider` before I drop them. If it turns out to be raw or `Object`-typed, removing the cast breaks compilation, and the right fix is to narrow the field's type, not to keep the cast. Removing the casts changes nothing at runtime. The same provider is asked for the same instance, and each factory method receives it exactly as before.

I considered silencing the warning for the whole class instead, but that would also hide any future cast that does matter. I also considered changing the provider methods to accept a wider type, but that moves the problem rather than removing it. Deleting the cast is the smallest change, and it keeps the compiler checking that `playbackProvider` really does supply a `DataSource`.

There is one subtle case. If any of these static providers, such as `HomeViewModelProvider.provideViewModel` or `ViewModelFactory.provideViewModel`, is overloaded on its second parameter, dropping the cast could send the call to a different overload. I need to check each provider's signature. If all of them take a single `DataSource` parameter in that position, the call resolves the same way with or without the cast. The converter argument and module arguments stay exactly as they are.

The same cleanup belongs elsewhere. In the navigation direction classes (`HomeFragmentDirections`, `SearchFragmentDirections`, `BookmarkFragmentDirections`, `AuthorDetailsNavDirections`), `Parcelable.class.cast(x)` already returns a `Parcelable` and `Serializable.class.cast(x)` already returns a `Serializable`, so the outer casts can go. The branch logic stays untouched. The `isAssignableFrom` checks, the null case falling through to `putParcelable`, and the `UnsupportedOperationException` message all remain as they are. In `ProgressSwitchBindingImpl`, the `(int)` cast before `SeekBarBindingAdapter.setProgress` is only redundant if `viewModelProgressGet` is already an `int`. I need to confirm its declared type. If it is a wider numeric type, the cast is a real narrowing, and removing it would either fail to compile or change which `setProgress` overload is called. Further classes probably carry the same pattern and should be swept in the same pass.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings disappear. Behaviourally, a test should confirm that each view model still receives the shared `DataSource` instance from `playbackProvider`, for example by building the component and comparing the data source held by two different view models. For the navigation classes, a test should confirm that the bundle for each action still contains the Parcelable or Serializable argument under the same key. The seek bar binding should still set the same progress value.